The disconnect presenter's methods carry unexplained numeric suffixes, sendBotCheck2 and disconnect3, and sendBotCheck names its RxFragment parameter "activity". These names mislead readers and callers. The methods should read as plain sendBotCheck and disconnect, and the fragment parameter should be called what it is, with behaviour unchanged.

In DisconnectPresenterImpl, sendBotCheck2 takes an RxFragment named activity, binds the request to its lifecycle and subscribes with an ApiSubscriber. disconnect3 sends a Disconnect through ConnectionApiClient and observes the result on the main thread. Why the numeric suffixes exist is unclear, and no other same-named variant in the class seems to need them. The parameter name suggests an Activity when it is a fragment. I'm renaming the methods to sendBotCheck and disconnect and the parameter to fragment. The bodies and comments stay as they are, so lifecycle binding and result handling do not change.

The rename breaks callers, so ChatRoomListFragment's calls to chatClient.disconnect3 and chatClient.sendBotCheck2 have to move to the new names. The same cleanup fits ProfilePresenter's leave2 and connect2 and its vaguely named event handlers. I still need to check whether the presenter contract or an interface declares the old names, and whether any other caller does. Since nothing in behaviour changes, compiling all callers is the main check. An existing test that calls these methods should only need the new names.